Post dates are sometimes labelled one day off, for example "today" for something posted yesterday, or a wrong number of days ago. This happens around daylight-saving changes and because the time-of-day is not fully cleared. Relative day labels should reflect the calendar-day difference.

Both places that build the relative date label reset `today` to midnight using setHours and setMinutes, and probably setSeconds. They then take the millisecond gap to `date` and integer-divide it by a day's worth of milliseconds. Integer division truncates, and two things make the gap miss a whole number of days slightly. First, `today` keeps its leftover milliseconds, because nothing clears them. Second, across a daylight-saving change a calendar day is an hour shorter or longer, so a span of 23 hours truncates to one fewer day. The existing comment even admits the DST round-down.

I could clear the milliseconds and shift by an hour before dividing. Rounding the quotient to the nearest day is simpler, though, because it absorbs both errors at once. Both midnights are whole days apart, give or take an hour plus up to a second. I'll divide by a double constant so the fraction survives, then Math.round and cast to int. The same fix goes in both methods, and I'll update the comment to match. A test should pin down yesterday-versus-today across a spring-forward night, a fall-back night and an ordinary night, and check that same-day posts still read as today.